Several of the control-center test classes each build their own copy of the in-memory directory server setup: the same suffixes, the Directory Manager and administrator credentials, the Sun vendor name and version, no schema, a loopback listener. They also each open their own JNDI connection to the registry to register a second server, with the same host, path and type attributes. The copies drift and are tedious to keep in step. The suffix wizards test should build its second server and register it the same way the shared test fixture does, without repeating the boilerplate.

Right now the suffix wizards test's start method first starts the shared DccServers fixture. It then fills an InMemoryDirectoryServerConfig by hand: the three bases cn=config, cn=monitor and dc=example,dc=com, a null schema, bind credentials for cn=Directory Manager and DccServers.ADMIN, the Sun vendor name and version string, and a loopback LDAP listener on port 0. After importing the slapy config.ldif and starting it as ds2, it builds a JNDI Hashtable environment against DccServers.registry and opens an InitialDirContext. It then fills a HashMap with hostname, ipath, servertype, instanceowner, port, secureport and description, wraps the context in ADSContext and registers that map.

The DccServers fixture does the same work for its own ds and for registration. The server wizards and browse tests carry near-identical copies too. That duplication is the problem. DccServers is gaining three shared helpers: dsConfig(port, rootDse...) for the server settings, ads() for an ADSContext bound to the registry, and server(type, port, path) for the registration map, which now takes an int port. This test should use them. The obvious alternative is to keep a local helper, like the memory() method the server wizards test has. That would still leave one copy per class, so going through DccServers is the better choice.

Equivalence needs checking. The hand-built config here sets no custom root DSE attributes, and dsConfig(0) with no extra attributes should match that, though I should confirm that dsConfig adds nothing beyond what its doc comment lists. My local map set hostname 127.0.0.1, ipath /local/ds2, servertype DS, instanceowner root(root), the port and "DS instance" as description. I have to confirm that DccServers.server produces the same keys, or at least whatever the test relies on. secureport 1637 is specific to this test, so I keep adding it to the returned map after the call. That only works if server returns a mutable Map, which I need to check. The JNDI provider URL used to be 127.0.0.1 plus the registry's port. ads() should target the same registry, and I close its context through ads.getDirContext().close() as before.

With the hand-built config and JNDI code gone, the imports InMemoryDirectoryServerConfig, InMemoryListenerConfig, InetAddress, HashMap, Hashtable, Context and InitialDirContext become unused and go. Map and ADSContext stay. DccServers.ads(), server and dsConfig are package-level or static and must be reachable from this test's package. The other test classes change in step.

No new test is needed. The existing suffix wizard tests must still pass, and they pin down what matters. ds2 has to show up in the registry as a separate DS on its own listen port with secureport 1637, and the replica pairing set up by load must still appear.